The generated binding classes call single-letter `ViewDataBinding` members such as `l(...)` and `s()`. These do not match the data binding library's real API names, so the code is hard to read and may not compile against it. The bindings should use the library's real method names.

Today `ColorGameBindingImpl`'s convenience constructor maps its views through `ViewDataBinding.l(bindingComponent, root, 6, null, VIEW_IDS)`. Its `invalidateAll` sets `mDirtyFlags = 2` and then calls `s()`. Going by the arguments and the call sites, `l` is clearly the view-mapping helper and `s` is the rebind request. So I'll use `mapBindings` and `requestRebind`. The view count of 6, the null includes, `VIEW_IDS` and the dirty-flag value all stay as they are. Only the names change.

I'm not writing local wrappers named `l` and `s`, because that would keep the opaque names alive. This rename has to go across every binding at once: navigation drawer, toolbar, jackpot, ad banner, offer item and others. Otherwise some classes would still reference names the base no longer has. The `b.l.d_2` component type is a separate question and I'm leaving it alone here. The test that matters is that the module compiles and that `invalidateAll` still schedules a rebind.